Calling install() on ServiceBinderHook more than once breaks the hooked services. The second call reads back the proxy the first call registered and wraps it again, so each install stacks another layer of proxying. Repeated installs should behave like a single one, always wrapping the real service binder.

Right now install() loops over infos. For each service name it calls getServiceMethod to fetch the current IBinder, wraps it in an AbstractOaidProvider handler, and builds a proxy. Later in the method the proxy is registered through a put. The existing comment says the same thing: after the first install, getService returns our own proxy, so a second install wraps that proxy. That gives a chain of nested handlers.

My fix is to keep the first binder seen for each name in a map on the instance, keyed by service name. Later installs take the binder from that map and only call getService the first time. I considered detecting whether the returned binder is already a Proxy, but caching the original is simpler and does not depend on proxy internals. One edge case: if getService returns null, null gets cached and the next install queries again. A test should call install() twice and check that the registered handler wraps the real binder, not a proxy.